ShellPurchaseScreen no longer compiles against the current shared code. Its deeplink helpers are imported from a package that no longer exists. It calls view-model and navigation methods under names that don't resolve. It also uses an MviScreen content signature with an extra model callback. The screen needs to match the current APIs again so the purchase sheet builds and can still be dismissed and open links.

The screen imports goToWebPage2 and navigateTo from a bare `deeplink` package, while Route already comes from `app.deeplink`. The other screens being updated import from `app.deeplink`, so I'll point both helpers there. On the lifecycle side, the DisposableEffect calls model.bindActivity, which probably needs to become setActivity, but I still need to check the view model's actual name. The behaviour stays as it is: the Activity is attached only when the context is an Activity, and null is passed on dispose. DismissEvent calls navController.a0(), whose meaning is unclear. Dismissal should pop the back stack, so popBackStack() is the plain intent.

The MviScreen content lambda currently takes a third sendModel parameter and forwards it as triggerModel. The content callback is probably a two-argument (state, dispatch) lambda, as MessageScreen uses. So I'll drop the extra parameter here, and ShellPurchaseScreenComposables probably has to lose its triggerModel parameter in the same change. I still need to check that composable and any other callers.

A test should confirm that DismissEvent pops the back stack and that OpenLinkEvent opens the URL. It should also confirm that the activity is cleared on dispose even when the context is not an Activity.